Items that containers add through addItem are built by the host directly, so a scene has no say in how those rows are created. Only MenuScene offers a row-creation hook, for its own rows. Every scene should be able to set up the rows its containers add.

Right now Container.addItem asks its host for a list item via createListItemWithArgs, passing a TextLabelItem and the renderer. The scene argument it receives is never used to make the row. MenuScene has a protected createElement(type, spec) that calls newChild and binds the spec, but it lives only in that subclass, so Container, which knows only AbstractScene, can't reach it. I'm moving createElement up into AbstractScene next to newChild, keeping the same body, and deleting it from MenuScene along with its now-unused imports.

Container then calls scene.createElement(0, null), sets the source and style on the item's params, and binds that source. The null spec is the edge case: bind must tolerate null before the real bind follows, which probably needs a look. Subclasses that override createElement now affect container rows too. A test should check that addItem goes through an overriding scene, and that the mask and text still come out right.